The job tests keep repeating the same MockMvc boilerplate: they attach the X-Account header by hand, unwrap the response, build multipart uploads, and collect ID_ values with hand-written loops. This noise hides what each test checks. The tests should read as short intent-level statements without changing what they assert.

In this dialog test, the filtered tree query calls mvc.perform itself, sets header("X-Account", "alice"), and digs the content out through andReturn().getResponse(). The other job tests repeat the same chain, and the upload tests rebuild a MockMultipartFile every time. I'm putting the request plumbing in JobTestBase. One helper, send, takes an account and a request builder, adds the header, and returns the MockHttpServletResponse whatever the status. It has to ignore the status because call insists on 200, and CustomQueryJobTest needs to catch the exception. A second helper, upload, handles the zip imports and adds typeId only when one is given. Here the query stays as a builder plus send, because the mapParam JSON doesn't fit neatly into call's URL string.

For ids, Jackson's findValuesAsText("ID_") replaces the forEach loop. Wrapping its result in a TreeSet keeps the comparison order-free. One thing to keep in mind is that findValuesAsText searches the whole tree, so it only works while rows are flat. The existing assertions on r1/r2, r11–r13 and r12 must still pass unchanged.